The camera bridge misbehaves on several devices. Preview frames stop arriving after the preview size changes or while no listener is attached. Front cameras show the wrong rotation: they are detected by ID rather than by which way they face, and the device's rotation is ignored. Captured photos never get the requested rotation. Turning the torch off leaves the flash in auto mode. A failed acquire can leave the camera held. After release, stale preview, focus and capture state lingers. Please make preview, orientation, torch and release behave correctly, because apps depend on them.

Today the bridge treats camera ID 1 as "the front camera". That holds only by coincidence on some hardware. Both the display-orientation switch and the picture-rotation check compare `cameraId` against `CAMERA_FACING_FRONT`. I'll read `Camera.CameraInfo.facing` from `Camera.getCameraInfo` instead. The front formula is also wrong: `(360 - camInfo.orientation) % 360` ignores the display `degrees` entirely. It should be the mirrored form, `(360 - (orientation + degrees) % 360) % 360`. With sensor 270 and degrees 0 that still gives 90, but it now tracks rotation. The back-camera formula stays as it is. I'll update the comment so its examples match the new behaviour.

The picture-rotation method builds `params`, calls `setRotation`, and then drops them. `setParameters` is never called, so the rotation never reaches the camera. That missing call is why captured images never get the rotation.

The frame starvation comes from the callback-buffer model. With `setPreviewCallbackWithBuffer`, every delivered frame uses up a buffer, and the camera stops delivering when none are left. `onPreviewFrame` returns early when `listeners` is empty without handing `data` back, so one frame with no listeners drains the pool for good. I'll re-add the buffer on that path. Changing the preview size has a related problem: the queued buffer was sized for the old dimensions and no longer fits. In both size setters, after `setParameters`, I'll clear the callback, which drops the queued buffers. Then I'll add a fresh buffer of `getPreviewFrameBufferSize()` and re-register `this`. This relies on `getPreviewFrameBufferSize` reading the size just applied, which I should confirm. Clearing and re-registering avoids mixing stale and new buffers.

For the torch, disabling currently requests `FLASH_MODE_AUTO` and skips the supported-mode check. That leaves auto-flash on, which is not what "off" means to a caller. I'll request `FLASH_MODE_OFF` and apply the same supported-list check in both directions, returning quietly when the mode is unavailable. The earlier guard that logs when flash is not supported at all stays in place.

The remaining fixes concern size selection, acquire and release. In optimal-size selection, the ratio is flipped to height/width for orientations 90 and 270. Supported sizes are reported in sensor orientation, so the flip probably compares against the wrong ratio. I'll drop it, but I should check that the callers' `aspectRatio` is in sensor terms too. In the acquire path, an exception after `Camera.open` succeeds leaves `camera` open. I'll release it and null it in the catch block so a later acquire can succeed. In release, I'll also reset `isPreviewing`, `isAutoFocusing` and `isTakingPicture` next to `isAcquired`. Otherwise a re-acquired camera would start with flags from the old session.

Tests should check several things. A front-facing camera whose ID is not 1 should get the mirrored display and picture rotation. Front sensor 270 should give 90 at display 0, and the result should change as display rotation changes. The picture-rotation call should apply the rotation to the camera parameters. Disabling the torch should set off mode, or do nothing when off is not supported. Frames should keep arriving after a listener-less period and after a preview-size change. A failed acquire should leave no open camera. After release, all the state flags should be false.